On the onboarding welcome page, clicking "Sign in to GitHub" does nothing, so users cannot start signing in from there. The page also keeps receiving Copilot status updates after it is closed, for as long as the application runs. Clicking the link should start the interactive GitHub login, and the page should stop listening for status changes once its owner is disposed.

Right now WelcomePage subscribes to CopilotStatusListener.TOPIC through a bare messageBus.connect(), so nothing ever ends that connection and the page outlives its UI. Each status change runs updateContent, which rebuilds the HTML with the LOGIN link and then calls content.addHyperlinkListener with an empty lambda. That means the link is dead, and every status update stacks one more no-op listener onto the component. I'll have the constructor take a parentDisposable and connect the bus with it, the usual platform way to tie a subscription's lifetime to an owner. Keeping the connection and disconnecting it by hand would need an explicit teardown hook, and the page has none. The other onboarding pages (LearnMorePage and the other WelcomePage) get the same parameter so they all behave alike.

The hyperlink listener moves into init so it is registered exactly once, not per rebuild. It reacts only to ACTIVATED events whose description equals LOGIN, so hover enter and exit events and any other links are ignored. It then calls GitHubService.getInstance().loginInteractive(project). I still need to check which project the imported `project` helper resolves to. The new parameter has no default and comes after the defaulted ones, so every caller has to pass a disposable, probably as a named argument. Tests should check three things: a LOGIN click triggers the login and other events do not, repeated status changes leave a single listener, and disposing the parent stops status updates from reaching the page.